In the table-creation code, the user-declared columns are held in a local named `declaredFields`, and the loop variable is called `field`. These are columns, not fields, and the name hides that they are the caller's columns that follow the standard ones. The code should read accurately so that maintainers are not misled.

Right now the method copies the first `count` entries of `columns` into an array named `declaredFields`. After that, the standard columns are registered through `addColumn`, ending in "frame" when that bit is set. `standardCount` records how many names that produces. Then each user column is added, and each one is bound with `assignToTable(index, k + standardCount)`. The behaviour is fine. The problem is naming: "field" suggests Java reflection fields, but these are `Column` objects. That makes the offset arithmetic, user columns sitting after the standard ones, harder to follow. I'll rename the array to `userColumns` and the loop variable to `column`. The indexed loop already uses `column` for its element.

This is a pure rename, in line with similar clarity renames elsewhere (`resourceRow`/`openRow`, `maxDetail`). No logic changes. The copy length, iteration order and the `k + standardCount` offset all stay exactly the same, so the existing tests should pass unchanged. A test would still be worth having to pin down that each user column gets the column position that follows the standard ones.